The quiz screens misbehave in several ways. After leaving the quiz screen and coming back, the open quizzes' countdowns stay frozen, and a quiz whose end time has passed never drops off the list. Moving to another tab while the Quiz tab is still loading leaves the progress dialog on screen. A tab that once showed its "no records" note keeps showing it even after quizzes arrive. Reused list rows can lose the "Your Answer" line or the points of a wrong answer. All of these should behave correctly, with tests that cover them.

Right now `QuizFragment.onResume` only calls `quizTimeRunnable.startRunnable()`, which clears the stop flag. It never posts the runnable. The only place that posts it is `onPostExecute` of `FetchMatchQuiz`, and only when quizzes exist. So once `onPause` stops the countdown, nothing starts it again until another fetch finishes. I'll have `onResume` post `quizTimeRunnable` when `lstQuiz` is not empty. That keeps the first start tied to data arriving, and the fetch path keeps its own post. The expiry test also has a problem: it checks `quiz.quizTimeLeft == 0`. That value is a millisecond difference taken against `new Date()`, so it almost never lands on exactly zero, and an ended quiz goes negative and stays on the list. The check becomes `<= 0`.

The three fetch tasks (`FetchMatchQuiz`, `FetchAnsweredMatchQuiz`, `FetchMatchQuizHistories`) clear and refill the adapter-backed lists inside `doInBackground`. That mutates a list the adapter reads on the main thread while the list may be bound. I'll keep the fetched array in a field on the task and copy it into the list in `onPostExecute`. The null-result rule is unchanged: a null response leaves the old list alone. The answered and history tasks still write the cache row in the background, but they now serialize the fetched array directly instead of the list. For the success branch, each `onPostExecute` shows the list but never hides `llEmptyRecord`. A tab that first came back empty therefore keeps its note on top of the rows, so each success branch now also hides `llEmptyRecord`.

On the loader, leaving the Quiz tab mid-fetch probably cancels the task, so `onPostExecute` never runs and nothing dismisses the dialog. I'm relying on the test to confirm that the tab switch cancels the task. Overriding `onCancelled` to call `GlobalApplication.dismissLoader()` covers that path. I prefer this to dismissing the dialog from the tab-switch code, because the task that showed the loader should also be the one that closes it.

In `QuizListingAdapter`, some branches hide `tvYourAnswer` (the picture types 5 to 7 appear to). The plain and type-2 branches never set it back to visible. A recycled view from a picture row then bound to a double-or-nothing row loses its answer line, so both branches now set it visible. The attempted-quiz adapter used by `QuizHistory` probably has the same flaw with `tvPoints`, hiding it for right answers and never restoring it. That still needs a look and the same explicit reset.

For tests, I'll drive a `QuizDetails` activity through `ActivityController`, pause and resume it, then change durations so one quiz ended at its start and another ends about 25 days out. After one second of looper time, the first must be gone and the second row must read "25 days left". Another test switches the pager away and back so a fresh fetch shows a `ProgressDialog`, switches away again, and waits for that dialog to close. A third signs in to a cup with no quizzes, visits all three tabs until each shows its note, then signs in to a real cup and checks that every list is visible and the note is gone.

The last test binds a row as type 7, rebinds the same view as type 2, and expects "Your Answer : Yes". It also rebinds an attempted row after flipping `UserAnswer` and expects `tvPoints` to be visible. A shared helper can take care of tab tapping and the visibility assertions.